The hand-written continuation classes for the NormeTo view model and related models declare their continuation parameters with our own `Resumable` types (from `callbacks` and `suspension`). They should take the standard Kotlin coroutine `Continuation` instead, so that they work with the real coroutine machinery and match Kotlin's own types.

Right now `FuncDcmModelYear20Continuation` extends `SuspendFrame`, and its constructor takes a `Resumable<? super FuncDcmModelYear20Continuation>` imported from `callbacks`. That value goes straight to `super`. The `@DebugMetadata` annotation in some sibling files is already Kotlin's own, so those classes are already half on the standard runtime. The custom `Resumable` is the odd one out, and it keeps these frames from being passed through code that expects `kotlin.coroutines.Continuation`.

I'm changing the import and the parameter type to `Continuation`, and keeping the same `? super` bound and the same field assignment. I'm not adding an adapter between the two types, because that would only keep a redundant abstraction alive.

The sibling frames need the same change: `RequestGetMemberInfo`, `RequestGetContractForOps`, and the air-conditioner model frames that used `suspension.Resumable`. The lambda-style ones also move from `SuspendBlock` to `SuspendLambda`, and their `create` and `invoke` signatures and casts change with them.

Whether `SuspendFrame`'s own constructor already accepts `Continuation` still needs a look. A compile check across the package should confirm that nothing still references `Resumable`.